When I react to a chat message, the reaction does not show on that message right away. It appears only after something else refreshes the chat. A reaction that sent successfully should show on its message at once, without waiting for any other update.

After a successful send, `SendReactionCoroutine` adds the reaction (copied with `sentId` and status SUCCESS) to `viewModel.pendingMessages` inside `updateAndGet`. It does this by calling `add` on the current list and returning that same instance. `pendingMessages` is probably a state flow, which treats an equal value as no change, and the same instance is always equal. So no new value reaches the `combine` in `ChatSession.messages`, and the reaction is not attached to its message until another of its sources changes. Ordinary messages still show up because a repository change follows them. No repository change follows a reaction. Mutating inside `updateAndGet` is also risky in its own right: if the update is retried, the lambda runs again on a list it already changed.

I'll build a new mutable copy of the list, add the reaction to the copy, and return it. Returning a new value is what the flow reacts to. I prefer this to forcing a repository refresh or adding a separate trigger, because the fix stays at the place that causes the problem. The failure path stays as it is and adds nothing.

A test should send a reaction and check three things. The messages flow emits again. The target message now carries the reaction. The new `pendingMessages` value is a different instance from the old one and holds the entry under `sentId`.